Several getters in the unit navigation class follow the same pattern. Each computes a value into a local variable and then returns that variable on the next line. This covers the move, attack, speed and turn cost accessors, the path-id lookup and the tile lookup. Some of the variable names are wrong for the value they hold, such as a speed getter storing its result in something called moveCostB. That is misleading to anyone reading the code. The wanted outcome is that these methods return their computed value directly, with no change to what any of them returns.

Right now getMoveCostA, getMoveCostB, getAttackCostA, getAttackCostB, getSpeedB, getTurnCostA and getTurnCostB each call a method on delegate.modelSpec.kind and store the int in a local. Those methods are getTileX, getMaxTileX, getTileY, getMaxTileY, getMaxX, getPixelY and getMaxY, and each takes getTileKey() plus the x or y position. The local is then returned. The path-id getter does the same with layData.pathIds[mode.index], and the tile lookup stores tileAt(dir, pos.xPos, pos.yPos, speedA, speedB) in a local named path. The locals add nothing, and their names mislead. getSpeedB holds a "moveCostB", getTurnCostA holds an "attackCostB", and getTurnCostB holds a "moveTileCost". A reader could easily think these values are being cross-wired between the speed, attack and move getters.

I considered renaming the locals to match their getters. Every local holds a single expression with no branching, so the variable serves no purpose, and returning the expression directly is the clearer fix. Some other classes have the same leftover pattern, including SessionContext.nextId, Rect2, SendTroopsEffect, WeaponConfig and a team-score method, so I am inlining those as well to be consistent. In WeaponConfig the comment about widening to long before squaring stays where it is. srad is still a long and srad * srad is still computed in long, so the overflow protection is unchanged.

There are no real edge cases, because each expression runs exactly once either way and the types are the same. A few things do not change and I am leaving them alone: getSpeedA, getCounter, the ScriptPhase selection and the pos and dir locals in the tile lookup. Existing tests on these getters should pass unchanged. A direct test is still useful. It would set a piece's position and direction and check that each cost, speed and turn getter returns the matching kind method's result for x or y.